The order payment screen calls its libraries through short, unclear member names: a type `o` for the JSON response, `d.r` for the response wrapper, `.a(...)` to start requests, `.d()` to read the body, `.b("key")`, `.l()` and `.k()` on JSON. None of these match the documented Gson, Retrofit, RecyclerView or NestedScrollView APIs. As a result the screen is hard to read and probably will not build against the real dependencies. I want it to use the libraries' documented names, with timeslots, order placement, cart edits and coupon removal behaving exactly as they do now.

Right now every network call here has the same shape. An `ApiService` method returns a call typed as `d.b_2<o>`, and `.a(new ApiCallback<o>(...))` starts it. The callbacks take `r<o>` and read the payload with `response.d()`. From there, `responseObject.b("cart")`, `b("timeslots").l()` and `b("order").k()` pull out fields. Two non-network spots have the same problem: `layoutManager.b(LinearLayoutManager.VERTICAL)` and `nestedScroll.d(130)`. Nobody can tell what these do without already knowing the mapping.

The mapping follows from how each value is used. `o` is the Gson `JsonObject`. `r` is Retrofit's `Response`, and `.d()` on it is `body()`. `.a(callback)` on a call is `enqueue`, and `d.b_2` is `retrofit2.Call`. On the JSON side, `b(key)` is `get(key)`, `.l()` is `getAsJsonArray()` (used for the timeslots array) and `.k()` is `getAsJsonObject()` (used for the order). `b(VERTICAL)` on the layout manager is `setOrientation`, and `d(130)` on the scroll view is `fullScroll(130)`. I keep the literal 130 as it is, since that is the direction the code already scrolls.

I am not adding a wrapper or helper that would keep the short names. That would only hide the problem one layer down. Instead I use the library names directly at each call site, swapping the imports for `JsonObject` and `retrofit2.Response`. For the call variable in the quantity-change path, the fully qualified `retrofit2.Call<JsonObject>` is enough. The existing casts like `(JsonObject) response.body()` become redundant but harmless, so I leave them to keep this purely a renaming. I am not changing the callback override names either. This file overrides `onSuccessResponse`, `onErrorResponse` and `onFailure`, while other activities override `onSuccess` and `onFail`. `ApiCallback` still needs a look to confirm which of those it actually declares.

Behaviour must stay identical, including the odd parts. Timeslots stay null on failure or a non-OK status. The saved cart is cleared before the status check when an order is placed. When the quantity plus the change drops to zero or below, the remove call is used instead of the update call. `get("cart")` is passed straight to `toJson` without unwrapping, so that path does the same as before. `getAsJsonArray()` and `getAsJsonObject()` will probably throw if the server sends a different shape. I assume the old calls did the same, but I am only renaming, not adding new handling.

The same renaming has to happen wherever these names appear. The coupon screen, the reward point screen and the product search fragment all use them, and the fragment also drives `BottomSheetBehavior` through `getState`, `setState`, `from` and `BottomSheetCallback`. The `ApiService` interface probably needs its return types written as `retrofit2.Call<JsonObject>` too, so that `enqueue` resolves.

For verification, the main check is that the project builds against the published libraries. Beyond that, a test or manual run should confirm six things. A timeslot response fills `timeslots` and picks the first available slot. A placed order parses its `order` object and its totals. Removing an item, changing a quantity and loading the cart each rebuild `cart` and the adapter from the `cart` field. Removing the coupon updates the summary. Tapping the order detail layout scrolls the view down, and the cart list lays out vertically.